The utilities class that holds our shared request codes and layout ratios is named Contains. That is a misspelling of "Constants" and it misleads anyone reading call sites like Contains.REQUEST_EDIT. Rename it so the name says what it holds, and keep every screen's behaviour unchanged.

In this fragment, GaraSuggestFragment, Contains.REQUEST_EDIT is used twice. It is the request code passed to startActivityForResult when a car is opened, and the switch in onActivityResult matches on it to call notifyDataSetChanged on searchAdapter. The same class is referenced in FairListCarFragment, GaraFavoriteFragment, SearchListActivity, EditAddActivity and DetailCarActivity. DetailCarActivity also uses REQUEST_LOGIN, ASPECT_X and ASPECT_Y from it. The name is simply wrong: the class holds constants, it is not a "contains" check.

I am renaming the class itself rather than adding an alias or a second class next to it. A leftover Contains would keep the confusing name alive and risk two sources for the same values. Because the launch site and the result check both read from the one renamed class, the request codes cannot drift apart. Every import and reference has to move together or the build breaks, so the compiler catches anything I miss. I still need to look through the remaining files for other references. No logic changes. A test only needs to confirm that REQUEST_EDIT still round-trips, so a RESULT_OK return still refreshes the list.